The request-parameter builder and the view helper used across our fragments are getting clearer method names, to replace the generic add, build and getView. InviteProgressFragment still uses the old names and has to follow. After the switch, the invite-progress list must load exactly as it does now. It must send the same parameters to the same endpoint, fill the same recycler view, and page and filter by type as before.

Right now loadInviteList creates a RequestParams and chains add calls for user_token, stime, device_id, access_token, page and type. It then passes build() to ApiClient.getInviteProgress with a LoadingSubscriber. showLoading gets the Pulltorefresh_RecycleView through toolbarHelper.getView(R.id.mRecycleView) and gives it a LinearLayoutManager. None of that changes. Only the helper names it goes through change: addParam for add, toParamString for build, and findView for getView. I could keep the old names as delegating aliases so untouched callers still compile. I would rather move every caller, so each operation has one name. The same work is needed in LeijiIncomeFragment and DengJiFragment. DengJiFragment also chains the styling and click helpers, now setBackgroundResource, setTextColor and setOnClickListener2. Any other callers the compiler reports need a look too.

The chaining has to survive. addParam must return the builder, and it must still take both the (Object)-cast strings and the int page and type values, so the overloads need checking. toParamString must produce exactly what build did, or the server request changes without anyone noticing. A test should build one fixed set of params and check the serialized string against the current output. It should also check that findView returns the recycler view so the layout manager can be set.